CellStoreRatingBinding does not compile because its constructor declares two parameters named root, the generic View and the ConstraintLayout. The binding needs to build again, and its public root field must still end up holding the ConstraintLayout, since callers rely on it.

The constructor takes a View root, which it passes to super along with the component and 0, and then a ConstraintLayout also called root, which is meant to fill the public root field. Java rejects two parameters with the same name. Even if it allowed them, this.root = root would be unclear about which value it assigns. The fix is to rename the second parameter to rootView and assign this.root = rootView. The View root keeps going to the super constructor. I keep the field named root because code that reads binding.root probably depends on that name. Renaming the field instead would spread the change to callers.

CustomPrizeTabBinding and CellTagBinding have the same clash, so they get the same rename. Other bindings that still take b_2 as their component type move to DataBindingComponent. A test should check that root refers to the ConstraintLayout passed in, not the View passed to super. The other fields should still hold their own arguments.